Several Robolectric test classes each repeat the same stub-server setup and teardown: setting and clearing the chunk-speed property, starting and stopping the server. The copies can drift, and a class could forget one half. Each test should start and end its world in one place.

Today DashBoardVideoTest's setUp sets the "stub.chunkMillis" property to 100 and starts StubServer on the "stub.port" port, defaulting to 18642. Its tearDown stops the server, calls StartedDownloads.endProcess(), and clears the property. ExplainerListActivityTest does the same thing. DownloadServiceTest starts the server without setting the property. StartedDownloads already owns the notion of ending the test's "process", so the server's lifecycle fits there. I'll give it a serve(chunkMillis) that sets the property and starts the server. endProcess will then also stop the server and clear the property before it resets LocalBroadcastManager.

DownloadServiceTest asks for 0, which means full speed. Setting 0 explicitly may or may not match what the server did when the property was missing, so that needs a look in StubServer. I'll also check that nothing else calls endProcess without having started the server first. With this in place, each test class keeps only serve(...) and endProcess(), and the StubServer import moves out of them. A test should confirm that pausing a download still works at 100 ms chunks, and that the next test finds no leftover property or running server.